The pill edit screen's code has some needlessly roundabout expressions. The switch state is set with a ternary that yields true or false from a comparison. The change listener compares isChecked against true. Saving an existing pill stores the edited name in a throwaway local first. These should read plainly, with the screen behaving exactly as it does today.

I want this to be purely a readability cleanup with no behaviour change. The code sets the switch with `(0 == isHidden) ? true : false`, which is just the comparison itself. In onCheckedChanged it writes `(true == isChecked) ? 0 : 1`, where isChecked is already a boolean. In the update branch it copies the EditText contents into newString only to pass it straight to pill.setName.

So I'll pass `0 == isHidden` directly to setChecked. I'll branch on isChecked alone. I'll hand editText.getText().toString() straight to setName. The mapping stays the same: the switch means "show pill", so isHidden 0 is checked, and unchecked writes 1. The order in the update path also stays the same: setHidden, then setName, then updatePill. The insert path is untouched. No test should need to change. Any existing check that the switch mirrors isHidden, and that an edited name is saved, should still pass as is.